The error codes that FileDownloader and XmlDocParser report through listener.onError are named only after their numeric values: CODE_4000, CODE_2001, CODE_1008, CODE_2001_SECOND, CODE_2001_THIRD, CODE_MINUS_5 and CODE_2005. A reader of a catch block cannot tell what failure a code stands for. The three 2001 variants are told apart only by ordinal suffixes. The constants should be named after the failure they signal, such as file creation, file access, request failure, encoding, I/O and XML parsing. The numeric values listeners receive must not change, because callers may already compare against them.

Right now FileDownloader reports each failure with a constant whose name repeats its number. A failed mkdirs on the temp file's parent reports CODE_4000. FileNotFoundException and IOException while preparing the temp file report CODE_2001. A failed call or an unexpected response code reports CODE_1008. Inside the response handler, the three catch branches report CODE_2001, CODE_2001_SECOND and CODE_2001_THIRD, and the last of these is also used by the outer IOException catch and the closeAll path. XmlDocParser uses CODE_MINUS_5 for XmlPullParserException and CODE_2005 for IOException. The names carry no meaning, and the _SECOND and _THIRD suffixes suggest a distinction that the values do not make, since all three are 2001.

I plan to rename the constants in ErrorCodes after what fails. CODE_4000 becomes ERROR_CREATE_FILE. CODE_2001 becomes ERROR_FILE_ACCESS and CODE_1008 becomes ERROR_REQUEST. CODE_2001_SECOND, used for UnsupportedEncodingException, becomes ERROR_ENCODING. CODE_2001_THIRD, used for general IOException, becomes ERROR_IO. CODE_MINUS_5 and CODE_2005 become ERROR_XML_PARSE and ERROR_XML_IO. I then update every call site in FileDownloader and XmlDocParser to use the new names. The file already has ERROR_DOWNLOAD_FAILED and ERROR_NETWORK, so the ERROR_ prefix matches it.

I could merge the duplicates into one constant per value. For example, ERROR_REQUEST could reuse ERROR_NETWORK, since both are 1008, and a single constant could cover 2001. I keep them separate because each name then describes its own site, and a later step could give them distinct values without touching callers again. Renumbering them now would change what listeners receive, which is exactly what must not happen. Every value stays as it is: 4000, 2001 three times, 1008, -5 and 2005. I also update the Javadoc note about shared values so that it names ERROR_REQUEST and ERROR_NETWORK as the two 1008 entries.

The constants are public static fields, so any other code that references the old CODE_ names stops compiling, and I still need to search the project for them. Because the fields are mutable ints rather than final, they are not inlined at compile time. Any separately compiled consumer would break at link time rather than keep the old value. A useful test triggers each failure path: a parent directory that cannot be created, a non-success response, a stream that throws IOException, and malformed XML. It should check that the listener receives the same numeric codes as before, 4000, 1008, 2001, -5 and 2005.